The vanilla cloud rendering fallback in the cloud rendering mixin is hard to read and maintain. Its locals have single-letter names (f, h, l, m) that say nothing about what they hold. A scroll-scale constant is declared but never used, and the arithmetic is cluttered with explicit double casts that Java already applies on its own. I want this method cleaned up so the names describe their roles and the noise is gone. The method must render clouds exactly as it does now, with the same values, cell selection and pass order.

Right now vanillaRenderClouds copies cloudHeight into a local f and checks it for NaN. It computes a scroll amount h from field_4073 plus tickDelta times 0.03f, and from that works out cloudX, cloudY and cloudZ. It wraps X and Z into [0, 2048) with class_3532.method_15357, takes fractional offsets, and finally loops over one or two render passes with an index m, starting from l. The comments already explain what each step means. The names f, h, l and m don't, so anyone reading has to go back to the comments to follow the values.

Part of the problem is that f is just an alias for the parameter, so I can test and use cloudHeight directly. I'll rename h to scroll, since the comment above it already calls it scrolling, and rename l and m to firstPass and pass to match the comment about one or two passes. CLOUD_SCROLL_SCALE (0.0002) is declared and never read. The scroll factor actually used is the literal 0.03f, so the constant only misleads and should go. The 0.0002 in the rebuild comment is about colour change, not scroll, so it stays as it is.

The casts are the part that needs care, because removing them must not change any arithmetic. cloudX is a double, so dividing it by the float CLOUD_SCALE_XZ already promotes to double. In cloudHeight - cameraY + 0.33f, cameraY is a double, so the sum is double and 0.33f is widened exactly as the explicit (double)0.33f widened it. I deliberately keep the f suffix. Writing 0.33 as a double literal would give a slightly different value and move the cloud offsets. method_15357 returns an int, and subtracting an int from a double widens it implicitly, so the wrap lines and the offset lines give the same results. For blockY, cloudY / CLOUD_SCALE_Y is a double division either way. The product method_15357(...) * 2048 is still computed in int before widening, just as it is now, so that behaviour does not change.

I'm not changing the obscure field and method names like field_4073, field_4085 or method_56850. What they refer to is unclear from here, and renaming them would reach beyond this method. The rebuild condition, the colour lookup and the render layer choice stay as they are. No other code needs to change, because only locals and one unused local constant are touched. The method signature stays the same.

The edge cases to protect are the ones the comments describe. A NaN height must still return early. Wrapping 5000 must still give 904. A cloudY of 10 must still give an offsetY of 2.0. Negative coordinates must still floor toward negative infinity through method_15357 and Math.floor. The pass loop must still run passes 0 and 1 when field_4080 equals field_18164, and only pass 1 otherwise.

A test should pin these numbers down. For a few camera positions, including negative and large ones, and a few tickDelta values, it should check that cloudX, cloudZ, the three offsets and blockX/Y/Z match the values the current code computes. Separately, it should check that the first pass index depends on field_4080 as described. If the harness can't easily reach a mixin method, pulling the pure arithmetic into a small helper for the test is an option, though I'd rather not widen this cleanup unless that's needed.